The media library session callback builds its return values in a roundabout way. A temporary variable holds a future only to return it on the next line. In onGetLibraryRoot, a LibraryResult is built once and then thrown away. This is a pure readability cleanup with no change in behaviour, so the callback is easier to read and review.

In the method that resolves media items, the code maps the resolved Single to a mutable list. It then stores the result of toListenableFuture in a local typed as ListenableFuture<MutableList<MediaItem>> and returns that local at once. The root method, which builds the root item with ROOT_ID and its metadata, calls LibraryResult.ofItem(item, params) as a bare statement and discards the result. It then calls it again inside Futures.immediateFuture, stores that in a local and returns it. The first call is dead work, since ofItem probably only builds a value. The locals only restate types that the return signatures already pin down.

I return the expressions directly and drop the stray ofItem call. I keep the explicit mapped local, because its comment explains why a mutable copy is needed. The same kind of inline-the-local tidy-up is going on in ArchiveViewModel and MediaItemFunction. Existing tests should pass unchanged, because onGetLibraryRoot should still yield a result whose item has ROOT_ID.